Screens that share view models through the activity's view model holder currently depend on one specific host activity class, while other screens already use the general view-model base activity. Components like the creative save page only find their shared view model when hosted by that one class. They silently get nothing in any other host. Hosts and the components they embed should all rely on the general base, so shared view models resolve in every one of them. The "activity is closing" check should also read the same everywhere.

Right now CreativeSavePage resolves its CreativeSavePageViewModel by casting its context to PromptAIHostActivity and reading viewModelHolder. It does this in two near-identical helpers, getViewModel and getVm. If the page sits in any other activity, the safe cast yields null and the page works without its view model. ViewModelActivity is already a base that other screens extend, for example GenerativeIllegalResultActivity. The host activities are moving onto it: AiDreamLoading3Activity, AiDreamLoading4Activity, AIProfileEditActivity, DimenCameraProjectActivity and MvDreamSaveActivity. Once they do, a cast to PromptAIHostActivity would stop matching, so every consumer has to cast to ViewModelActivity instead. That covers this page, BeforeAfterCreatePanel's constructor, GroupArtworkAdapter, FavoriteArtworkAdapter and ProjectAdapter.

I am keeping the safe cast and its null fallback rather than forcing a hard cast. A view that ends up in a non-host context should keep degrading quietly, and the ProjectAdapter and FavoriteArtworkAdapter comments describe exactly that null-means-off behaviour. I am not merging getVm and getViewModel here, because that is unrelated cleanup. In the same pass, the guards in scrollToSelectedTemplate and loadBackgroundImage switch from isFinishingOrDestroyed to isActivityGone on BaseActivity, matching the rename done in GenerativeIllegalResultActivity. I still need to confirm that BaseActivity exposes isActivityGone with the same meaning, and that no caller of the old name remains in files I haven't touched.

For tests, I want four checks. Hosted in a ViewModelActivity subclass, the page returns a non-null view model from both helpers. Hosted in an unrelated context, they return null. When the activity is finishing, loadBackgroundImage skips the Glide call, and scrollToSelectedTemplate does not touch the adapter.